The sell presenter keeps quote data in fields whose names don't match their contents. The bid sits in `lastPrice`, the ask in `minAmount`, and the last traded price in `balance`. That makes the market-order price logic easy to misread and easy to break. The fields should be named after the values they hold, with behavior unchanged.

Today the price update callback writes the bid into `presenter.lastPrice`, the ask into `minAmount`, and the high/last value into `balance`. The market-order branch then builds its price from `lastPrice`, and its comment says market orders follow `lastPrice`. In reality that is the bid. The same mislabeling appears in the market update callback and in `SellPresenter`, where `getUnitDecimals` and the market price display also read `lastPrice`. Anyone reading this would assume the last trade is used, which it is not.

I'm doing a pure rename rather than re-routing any logic. Bid goes to `bidPrice`, ask to `askPrice`, and the last rate to `lastPrice`. I also update every reader and the comments so they say bidPrice. The risk is the reuse of the name `lastPrice` with a new meaning: any reader I miss would silently switch from bid to last price. So I have to check every use across the project, not just the files I expect. A test should pin that a market order's price still equals the bid, rounded half-down to 8 decimals.